If the keystore is unusable the first time the SDK is initialised, the secret key and key id are kept only in memory. Once the keystore works and the SDK is initialised again with new values, requests still carry the old key id. The newly saved values should be the ones used from then on.

When saving a value, SecurePreferenceManager encrypts it, writes it to prefs under newKey and removes legacyKey. An earlier save that failed, because no keystore was available, left its value in inMemoryCache. The successful save never touches that entry. Reads probably consult the in-memory cache before prefs, so the stale "old"/"key-1" pair keeps winning over what is now stored. I'll remove inMemoryCache's entry for newKey right before the prefs edit, with a short comment saying why. Reordering reads to prefer prefs would change lookup behaviour for every caller, and clearing the whole cache would drop unrelated values that still have nowhere else to live. Dropping only the key being saved is the narrowest fix.

The test in FenbelorJavaTest calls init with "old"/"key-1" while no keystore provider is registered. It then registers FakeAndroidKeyStore through Security.addProvider and calls init again with "new"/"key-2". It asserts that the X-key-id header is "key-2". The provider is removed in a finally block by FakeAndroidKeyStore.NAME so later tests still start without a keystore. I still need to check that the fake provider is accepted by the encryption path, so the second save really succeeds.